The second "me" page fragment (PersonFragment2) has fallen out of step with the rest of the app and does not build. It imports the account manager from a bare `util` package, while the rest of the app uses `app.util.AccountManager`. It also calls account methods and a status-bar hook under names that the shared account manager and the base fragment probably no longer use. I want the page to build against the same account API as the first "me" page, with unchanged behavior: the avatar shows, guests get the login prompt, logout works, and only the visible page styles the status bar.

Right now PersonFragment2 imports `util.AccountManager` and implements its `AccountListener`. It loads the header avatar through `getAvatarUrl()` and checks guests with `isGuest()`. It also overrides a `refreshStatusBar()` method and calls it from `setUserVisibleHint` and `onResume`. The sibling PersonFragment is already being moved onto `app.util.AccountManager`, and it uses `getAvatarImage()` and `isTourist()` there. So the account class this page expects probably no longer matches the real one. The import path, two method names and the listener interface all point at an API that has moved.

The fix is to retarget rather than add adapters. I switch the import to `app.util.AccountManager` and use `getAvatarImage()` and `isTourist()`. I could add `getAvatarUrl`/`isGuest` aliases on the manager instead, but that would leave two names for the same concept, when the other screens already speak the tourist/avatar-image vocabulary. The status-bar override carries `@Override`, so it has to match whatever hook BaseFragment actually declares. That is probably `initImmersionBar()`, so I rename the override and both call sites. The body keeps its `getUserVisibleHint()` guard, so a hidden page in the pager still won't restyle the bar on resume. One thing to check: if BaseFragment itself calls `initImmersionBar()` in its own lifecycle, this override now also runs from there. The guard should keep that harmless.

The conditions must keep their exact shape. The header tap shows the WeChat login dialog when the user is a tourist or not logged in. The logout button logs out only when logged in and not a tourist, then calls `enterPage()` straight away. Otherwise it doubles as a login entry. Only the method names change; the boolean logic stays as it is. I should also confirm that the listener callback this fragment implements is declared the same way on `app.util.AccountManager.AccountListener`.

A test should cover three things. First, the fragment compiles against the shared account manager. Second, a tourist tapping the header gets the login dialog. Third, a logged-in non-tourist tapping logout is logged out and the page redraws. On the status bar side, `initImmersionBar()` should style the bar when the fragment is the visible page and do nothing when it is hidden.